The settings callbacks carry a stray "2" suffix: setInstrument2, setTemperament2, and the tuner's getShiftInCents2. Nothing explains the suffix, and it doesn't match TunerSettings' own setInstrument and setTemperament, so anyone reading or implementing the listener has to wonder whether a second variant exists. The settings API should use the plain names everywhere, with behaviour left exactly as it is.

Right now Tuner implements the listener methods setInstrument2 and setTemperament2. It forwards setInstrument2 to the controller and to settingsListener and setTemperament2 only to settingsListener, and applySettings calls the suffixed setInstrument2 too. getShiftInCents2 just returns the shift in cents of the concert pitch from the settings. I see no second, unsuffixed version of any of these that the suffix would be telling them apart from. It's naming noise, and it also conflicts with TunerSettings.setInstrument, which fires tunerSettingListener.setInstrument2. I want a plain rename with no behaviour change. I'm not adding aliases or a deprecated bridge, because the callers are inside the project and carrying two names would keep the confusion alive.

The rename reaches past Tuner. The SettingsListener interface declares both methods, and TunerController redeclares setInstrument with @Override. PlaybackController implements both, and TunerSettings invokes them. TunerActivity calls getShiftInCents when it builds the neighbouring notes. Every @Override needs to move together, or compilation fails. Any other implementers of SettingsListener or TunerController still need a look, including test fakes. A test should check that changing the instrument through TunerSettings still reaches the controller and the playback listener, and that a temperament change with a current note set still re-applies that note.